The archive fragment carries redundant local variables: a final copy of the clicked message that is no longer needed, and a second view-holder lookup in the swipe-row binder that repeats the one from the cell's tag. This clutters the code and should be tidied without changing behaviour.

In the item click handler I copy `item` into `finalItem` and then read the batch from that copy. No anonymous class or lambda captures it, so the copy adds nothing, and `item` is already used directly for `setRead(true)`. I can read `getBatch()` from `item` itself. In `bindSwipeRow` I take the `ViewHolder` from `cellView.getTag()`. I also call `adapter.getViewHolder(cellView)` into `vHolder` and use it only to cancel a running animation. The `isAnimating()` check runs against `holder`, so cancelling on the same object is consistent.

The one thing to confirm is that `getViewHolder` returns the tag holder and has no side effects. If it did something extra, dropping it would change behaviour, so I should check it. Apart from that, behaviour should not change. A quick check would be that clicking an archived batched message still opens the user activity, and that a swipe on a recycled row that is still animating still stops the animation before `updateRow`.